ResumeSecretsCoroutine and several sibling lambda classes import Function2 and Unit from the short packages functions and lang. These are not the standard Kotlin runtime types. They should use the real Kotlin runtime types so the classes resolve consistently against the Kotlin standard library.

ResumeSecretsCoroutine extends SuspendLambda and implements Function2 imported from functions. Its invoke calls create and then invokeSuspend with Unit.INSTANCE, and Unit comes from lang. Sibling classes use other short packages for the same types, such as Bd and nd, or functions and core. So one interface is spread across several unrelated names. A class typed against one Function2 would not line up with code expecting another. I am switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and updating the @Override comment to match. The other files take the same route, and some also move Continuation, CoroutineScope and SuspendLambda to their kotlin and kotlinx packages.

Here I deliberately leave checks.Intrinsics, coroutines.Continuation, intrinsics.CoroutineSingletons, lambdas.SuspendLambda and scopes.CoroutineScope alone. Mixing them with the real Function2 needs a later look to confirm the types still agree. Behaviour of invoke does not change. A compile check should pin down that every Function2 and Unit reference resolves to the Kotlin runtime.